Several small helpers in CommonUtil, and a few in SecretaryUtil and PhoneUtil, store a computed value in a throwaway local variable only to return it or pass it along on the next line. getDiffDays even sets its result to 0 up front and then overwrites it. The extra variables add noise, draw static-analysis warnings, and hide how simple these methods are. The code should be tidied so each method returns or passes its value directly. Behaviour, return values and stored preferences must not change.

Each of getCurrentHourAndDate (or whatever the first method is called), getCurrentDate and getCurrentHour formats the current date with a SimpleDateFormat, parses the string into an int named temp, and returns temp. getCurrentImei builds a string into currentTime and returns it. getDiffDays sets days to 0, divides the millisecond difference by 1000 * 60 * 60 * 24 into days, and returns it. The 0 is never read. None of these locals does any work. They just restate the expression before it is returned.

I will inline each expression into the return statement. That keeps the Integer.parseInt calls, the format patterns, the integer division that truncates toward zero, and the cast to int exactly as they are, so results stay bit-for-bit the same. I am not touching the existing comments. Those about UTC midnights, the 86,400,000 ms per day and the zero-padded `sss` still describe the expressions that remain. I am also not changing the ParseException signature or swapping in a different date API, since that would be a behavioural change and outside this tidy-up.

The same pattern shows up elsewhere. SecretaryUtil.setCurrentHour and setLoginDate compute a value into a local only to hand it to PhoneUtil.saveInt. PhoneUtil.saveString, saveInt and saveLong hold a result or a converted string before returning. I will inline those too. Existing tests, or a quick check, should confirm that getDiffDays still gives negative counts when `to` is before `from`, and that the stored keys and values are unchanged.